The action that lists SAP transfer schedule tasks works, but parts of it are hard to read and slightly wasteful. The keyword filter helper is called `isKeywoodInUserInfo`, which has a typo and says "user info" when it actually checks task name and reportlet path. The filtered list is held in a variable named `filterTasksAfter`, which reads awkwardly. The paging parameters are turned into boxed Integers only to be unboxed again. I want a cleanup that makes the names say what they mean and drops the needless boxing. Paging, filtering and output must stay exactly as they are.

Right now the action reads `start` and `count` as strings. When they are non-empty it converts them with `Integer.valueOf` and assigns the result to an `int`, so each value is boxed and then unboxed at once. `Integer.parseInt` gives the primitive directly. It throws the same `NumberFormatException` on bad input, so the error behaviour does not change.

The filter loop calls `isKeywoodInUserInfo` for each task object. According to its doc comment, it does a case-insensitive substring match on `name` or `reportletPath`, and a missing field counts as empty. "Keywood" is a typo, and "UserInfo" is wrong because these are tasks, not users. I'll rename it to `isKeywordInTaskInfo`. The method is private, so only the definition and the call site in `getFilterTasks` need to change. I should still do a quick search to confirm nothing reaches it reflectively, though that seems unlikely.

In `getFilterTaskInfo`, `filterTasksAfter` becomes `filteredTasks`, and each of its uses is updated: the limit calculation, the loop, and `total`. I'm deliberately leaving the paging logic alone. The limit stays `Math.min(start + count, length)`, and items are added only when `start >= 0`. So a negative start, or a sum that overflows to a negative limit, still returns an empty page, and `total` still counts every match, not just the page. The existing comments describe this exactly, so they stay valid. I considered tightening the overflow handling, but that would change behaviour, and this is meant to be a pure rename and simplification.

Tests should lock in the current behaviour so the cleanup can be checked. With 25 matching tasks, start 10 and count 10 should return indices 10–19. Start 20 should return 20–24. A negative start should return an empty page, and `total` should be 25 in every case. Keyword matching should be case-insensitive on both name and reportletPath. A task missing both fields should not match. A non-numeric `start` should still raise `NumberFormatException`.